The order screen's state has misleading names. The list of car classes that the server returns lives in a field called `addresses`, and the list of car tags lives in `pendingList`. Anyone reading the receiver, the class picker or the tag filter has to work out from the casts what each list really holds. The receiver also has a constructor that takes a byte argument it never uses. I want names that say what each list holds and a plain single-argument constructor, so the order code can be read and maintained. Behaviour must stay exactly the same.

Today OrderFragmentReceiver has a private constructor that takes only the fragment, plus a package-level constructor that takes the fragment and a byte. The byte does nothing: the second constructor just delegates to the private one. OrderFragment builds the receiver with a (byte) 0 argument. On the receiver side, the tag broadcast handler stores DATA_RESULT into fragment.pendingList and casts it to ArrayList<CarTag>. The class handler stores DATA_RESULT into fragment.addresses and reads it as CarRating. So `addresses` holds car classes and `pendingList` holds car tags, and neither name says so.

The fix here is a rename, not a change in logic. I turn the private single-argument constructor into a package-level one and delete the byte overload, then update the one call site in OrderFragment to pass only `this`. I rename `addresses` to carClasses and `pendingList` to carTags on the fragment. I could add typed getters or wrap the lists in small model classes. That would reach much further and start to change behaviour, for example around null checks. A straight rename keeps the raw ArrayList fields and every cast exactly as they are, so the risk stays low.

Every reader of the two fields has to follow the rename. In this receiver that means the tag block, which sets the field, checks size and iterates for the filter text. It also means the class block, which sets the field, looks up the saved class id and falls back to entry 0. There is also the create-order path, which calls size() on both lists after tracking. The class picker click listener and its select listener use carClasses. The tag filter click listener and the multi-choice select listener use carTags. The comments that name the old fields should be updated too, including the class-level doc on the picker listener and the "on error nothing changes" note. Any other file that still refers to `addresses` or `pendingList` on the fragment, or to the two-argument constructor, needs a look, because the compiler will reject anything I miss.

The edge cases all stay as they are. On an error broadcast the fields keep their old values. A null or empty tag list leaves filterText empty, and it is cleared first. Filter names follow the server order, and a saved id that appears twice repeats its name. The class block still calls size() on the new list without a null check when no class is saved, so DATA_RESULT must still be non-null there. If the saved class id is not in the list, carClassId keeps it and classText keeps its old text. I am not fixing any of these in this step. A pure rename should make no change in behaviour.

The calls that evaluate size() and throw the result away in the create-order branch stay as they are, with the field names updated. They look pointless, but removing them is a separate decision.

A test should fix the current behaviour against the new names. A tags broadcast with tags 1 "A", 2 "B", 3 "C" and saved ids [3, 1] should fill carTags and set the filter text to "A, C". A classes broadcast with no saved class should put entry 0 into carClassId and the prefs. An error broadcast should leave both lists untouched. The receiver should also work when built with the single-argument constructor and registered with the same action filter as before.